The provider factories in app.providers build on the project's own Providers.Factory2 interface and Providers.Wrappers helpers rather than the standard Dagger factory contract. They should use Dagger's own factory interface and its null check on values returned from module provides methods, so they match Dagger's conventions.

SingleArgFactory implements Providers.Factory2<AuthErrorRouter>. Its static create(NavigationController) passes the result of SocialAuthProviders.INSTANCE.createFullscreenHelper through Providers.Wrappers.wrap. The sibling factories use the same pattern, some with wrap and some with of. I will switch each one to dagger.internal.Factory and route the module result through Preconditions.checkNotNullFromProvides. Then a null from a provides method fails fast, with Dagger's standard message. I am assuming wrap and of do roughly the same job, but I still need to read them. If either one allows null or changes the value, this switch alters behavior.

The signature of create stays as it is, and so does its comment that nothing is cached. The rest of the class body outside these spots still needs a check against Factory's contract, mainly that get() is still implemented. Other files in the package need the same edit. Once nothing references Providers.Factory2 or Providers.Wrappers, they can probably go. A test should check that create returns the module's value and that a null from the module throws a NullPointerException.